The recent-activity update helpers for renaming a mix do not build: they call repository, DAO and error-reporting names that do not match what those types provide. Renaming a mix should again update its recent-activity entry, and report failures under the same error key.

The mix rename helper is an extension on PlayPageViewModel. It looks up the stored entry for mixIdStr through recentActivityRepository.recentActivityDao.findByContentId, returns early when there is none, renames through renameRecentActivity using the stored contentType, and on failure passes the key as an operation argument. Those names probably do not match the current repository, DAO and ErrorHandler signatures. The repository field is also private, so an extension in another file cannot reach it. I am pointing the lookup at dao.findMixByContent, which still needs a check that it takes the same two arguments. I route the rename through updateRecentActivityFields, which the custom beat helper already uses, so I am not adding a second rename path. The message key goes into the handler's context argument.

The same fixes go into the session, custom beat and track-content helpers. The view model needs wider visibility on recentActivityRepository, pendingSource, currentContentMetadata, createRecentActivityEntry and updatePlayingItem, and PendingPlaybackSource must stop being internal. Tests should pin three cases. With no stored entry, nothing is renamed and the mix state is left alone. With an entry, the stored content type is passed along with the new name. With a null or empty originalName, only the activity entry changes.